The comment list misbehaves after the user opens another screen from it and comes back. The view is rebuilt and binds the adapter again, but the page collector started on the first bind keeps running beside the new one. Each page is then pushed into the adapter more than once, and load-state callbacks fire twice. Only one live feed should drive the list, however often the view is rebuilt. While in this adapter, the two nearly identical award-update paths and the cell's duplicated name and vote styling should also be tidied up, with no visible change.

Today `buildConcatAdapter` calls `lifecycle.coroutineScope.launch` and collects `pagingFlow()` on every call. Each page sets `page`, calls `setDatas(it.items)` and reports load state. That scope lives as long as the lifecycle it is given, not as long as the view. When the view is rebuilt after a pushed screen pops, the screen binds again and a second collector starts, while the first one is still alive. Each trip back adds one more collector. All of them write into the same adapter, so the list is reset repeatedly and the load-state block runs once per collector.

The adapter is the one shared piece here, so I think it should own the collector. I'll keep the launched `Job` in a field and cancel the previous one before launching again. Then whichever caller binds last wins, and no screen has to remember to clean up. The other option is to make every caller pass the view's lifecycle instead of the fragment's. That would work, but the adapter accepts any `Lifecycle`, and one caller getting it wrong brings the bug back. Cancelling inside the adapter holds no matter what is passed in. I'll leave a short comment saying why the earlier job is cancelled.

Edge cases. On the first call there is no job, so the cancel is a no-op on null. If the lifecycle ends, the job ends with its scope, and a later cancel on a finished job does nothing. Cancellation is cooperative, so a `collect` already running on the main dispatcher finishes its current emission before stopping. That is fine, because the new collector's first page replaces the data anyway. `onRefresh` is already replaced on each call, so it matches the new behaviour.

The cleanup is separate but cheap to do now. The `AwardEvent` and `AwardChangedEvent` overloads of `updateAward` have the same body: look up the index by `targetId()`, cast to `UserItemPost`, set `award`, notify. I'll have both delegate to one private function that takes the id and an `AwardsState`. That needs the `AwardsState` import. Both event types need to expose `state()` as that type, which the existing assignment to `item.award` suggests but is worth confirming.

In the view holder, `tvUsername` and the colours on `ivVote` and `ivDownVote` are set by hand just before `bindNameAndActions` is called with `ActionsStyle.NewActions`. That helper probably sets the name and the vote styling itself, so the manual lines are either overwritten or disagree with it. I still need to check `bindNameAndActions` to confirm it covers the username and both vote states, including the down-vote colour, before I drop these lines. If it does, the `ContextCompat` and `BaseR` imports go too. The vote counts stay bound here.

For tests, the main thing to pin down is that binding twice against the same lifecycle leaves exactly one active collector. Emitting a page after a second `buildConcatAdapter` call should call `setDatas` and the load-state block once, not twice. A second test should check that the first job is cancelled. For awards, each event type should update the matching `UserItemPost` and notify only its position. An unknown id should change nothing. A cell bound with up-vote, down-vote or no vote should show the same name and colours as before.